The playback screen's code is hard to read and easy to misread. In the routine that works out a recording's length from its file name, the two-digit fields are named hours and minutes, but the arithmetic and the mm:ss display treat them as minutes and seconds. Parameters carry leading underscores, and one seek-bar flag is just called b. Nearby code has similar clutter. I'd like the names to say what the values are and small helpers trimmed, with no change at all in behaviour, so the next person touching duration or seek logic isn't misled.

In BackPlayActivity, getVideoTotalTime takes the part of the path after the last slash. It cuts out the section between the first underscore after index 0 and the dot, then splits that on underscores into a start stamp and an end stamp. From each stamp it parses two two-digit fields: one from index 10 up to two characters before the end, and one from index 12 to the end. The first is stored as "hour" and the second as "minutes". If the stamps are the usual date-time form ending in hours, minutes and seconds, probably 14 characters long, those two fields are really minutes and seconds. The code already behaves that way. When the second field of the end stamp is smaller, it borrows 60 and decrements the first field. When the first field wraps, it adds 60, which only makes sense for minutes. The span is then first-field difference times 60 plus second-field difference, times 1000, which gives milliseconds. So the maths is right and the names are wrong.

I want to rename these fields to minutes, seconds, end_minutes and end_seconds, and keep every operation exactly as it is: the same substring bounds, the same borrow order, the same +60 wrap and the same multiply. I considered rewriting the parse to read all six fields and compute real timestamps. That would change behaviour for recordings that cross an hour in a way the current code doesn't model, and that belongs in a separate task. It isn't part of a naming cleanup. So the result should stay numerically identical for every input the method already accepts, including recordings that cross an hour boundary, where the existing +60 on the minutes field still applies.

The other edits in this file are mechanical. The parameters _view, _surface, _width, _height, _seekBar, _progress and _path lose their underscores. The unclear boolean b in onProgressChanged becomes fromUser, which is what SeekBar passes. onStopTrackingTouch still reads the progress and calls seekVideo. msToMinutes keeps the "mm:ss" format and the UTC time zone, and returns the formatted Date directly instead of going through two temporaries. None of these touch anything the class exposes. The @OnClick-bound onViewClicked keeps its name and View parameter type, so the binding should be unaffected. I still need to check that the generated binding class for this activity calls it the same way.

The same tidy-up is worth doing where the pattern repeats. In socketMrg, the recording flag is read from byte 27 of the header by boxing it into an Integer, casting to char, and building a String. That can collapse to one expression named state, compared against "o" and "c" as before. In the view-binding classes for DeviceFragment and LiveActivity, fields with opaque hex-like names can be named after the view they hold. The set and clear pairs in the constructor and in unbind have to change together, or the class will not compile. In LiveActivity, the last parameter of h264Data can become header. That is a parameter name only, so the H264DataListener interface contract doesn't move.

Edge cases stay as they are: a path without the expected underscores or dot, or a stamp shorter than 12 characters, still throws from substring or parseInt the same way. I'm not adding guards here, because that would be a behavioural change.

A test should fix getVideoTotalTime against a few sample file names: one with no borrow, one where the end seconds are smaller than the start seconds, and one where the end minutes wrap past the hour. It should assert the same millisecond values the current code returns. It should also check that msToMinutes still renders, for example, 65000 ms as "01:05", and that the recording flag from header byte 27 still follows 'o' and 'c'.